In the news list adapter, the image download task stores a single image address in a field named `urls`. The plural name suggests a collection and misleads anyone reading or maintaining the download code. The field name should match what it holds, with no change in behaviour.

Inside `NewsAdapter`, `DownloadImageTask` is a `Callable<Bitmap>` whose constructor takes one `String url` and assigns it to a private final field called `urls`. `call()` then builds a `URL` from that field, opens a stream and decodes the bitmap. The constructor parameter is already singular, so the plural field name is just a naming slip, and it makes `call()` read as if it handles several addresses.

I'm renaming the field to `url` and updating the constructor assignment and the `new URL(...)` construction in `call()`. The field is private and final, so outside code can't reference it. Only a compile check of the rest of the file is needed to confirm no other use remains. Because the parameter and field now share a name, the assignment has to keep the `this.` qualifier. Behaviour doesn't change, so no new test is needed beyond the existing build.